LockedVideo checks its constructor arguments for null and compares its fields in equals through the cryptic helper lr.l, with methods named e and a. Readers cannot tell what those calls do. The model classes should call the readable Kotlin runtime helpers instead, keeping the same behaviour.

Today LockedVideo imports lr.l. Its constructor calls l.e(thumbnailUrl, "thumbnailUrl") before storing the field, and equals combines two l.a calls, one on thumbnailUrl and one on videoRatingAssessment. Going by how the calls are used, e is probably a null check on a parameter and a is a null-tolerant equality test. Those names hide that intent. The sibling model classes, such as PlaybackSuccess, PreviewVodData, ProgramVodItem and LiveEnd, are moving to kotlin.jvm.internal.Intrinsics, so I'm making LockedVideo match them. I'm not writing hand-rolled checks such as Objects.equals or requireNonNull, because that would change the exception type and message text.

The swap is direct: checkNotNullParameter replaces e and areEqual replaces a, and the import changes with them. artworkInfo still gets no null check, and hashCode and toString stay as they are. A test should confirm that a null thumbnailUrl is still rejected with its parameter name in the message. It should also confirm that equals still treats two null videoRatingAssessment values as equal, and that differing thumbnail URLs make the objects unequal.